When the app is opened with no screen requested, a user who is logged in and configured lands on COLETA. The serial screen should be the start screen for such users instead, and pressing Back there should close the app. We also want a test that pins this behaviour down.

In startApp, MainActivity picks the start screen once. It uses the "tag" extra and, if that is empty, falls back to the login state. Today "logado" plus "configurado" gives TAG = "COLETA". The simplest fix is to make that branch produce "SERIAL" and to update the comment above it to match. The other branches stay as they are: logged in but not configured gives "CONFIGURAÇÕES DE APLICAÇÃO", and not logged in gives LOGIN. I am not adding a new preference or a new route. The explicit tag extra still wins, so flows that ask for COLETA by name are unaffected.

The test in MainActivityBackTest sets both flags in the "configuracoes" preferences and starts with no tag. It checks that the visible screen is a SerialFragment and that onBackPressed leaves the activity finishing. That pins down both the default screen and the Back-closes-app rule. The Back rule probably depends on how the back handling treats the start screen, so that logic still needs a look.